The example's interactive command loop and the plug-in tab tests each build the same environment on their own. That means a copy of the sample data, the marketplace stub server, the host with the plug-ins management plug-in loaded, its workers running and its tab open. The tests keep a separate fixture for this, and the two copies can drift apart. I want one setup that the command-line entry point and the tests both use, with one teardown. Tests also need to choose local or remote mode and internal mode, and to read the config and workspace directories.

Today `main` does everything inside one `runBlocking`. It starts `MarketplaceServer` on the catalog under `stubs/data` and sets `marketplace.url`. It copies the sample workspace into a temp directory, creates a temp config directory and builds a `Host`. It then starts the host on a supervisor scope, loads `PluginsManagementPlugin`, runs the workers and opens the tab into a `UiDriver`. The command loop and the cleanup follow. Everything lives in locals, so no other code can reuse it. The tests keep their own fixture that repeats the same wiring. The cleanup (closing the driver, cancelling the scope, stopping the server) runs only when the loop ends normally. Errors inside a command are caught, but anything thrown from `awaitSettled` or `text()` at the top of the loop would skip it.

I'll lift the setup into a class that implements `AutoCloseable`. The command-line entry point and the tests can then both wrap it in `use`, and teardown happens on every exit path. The class exposes `data`, `server`, `config`, `workspace`, `scope`, `host` and `ui` as public properties. The tests need them: `scope` to collect store revisions, `host.pluginScope` to launch calls, and `config` and `workspace` to read the settings files. Its constructor takes `isLocal` and `internalMode` and passes both to `Host`. I still need to check that `Host` accepts `isLocal` under that name and what its default should be. The command line keeps setting internal mode from `--internal`.

Order matters in the class. Property initializers declared above the `init` block run before it, so the server is already running and the temp directories exist when `init` runs. I set `marketplace.url` before constructing `Host`, as `main` does now, because the host or plug-in probably reads it on start. `host.open()` suspends, while the constructor does not, so I wrap only the driver creation in `runBlocking`. `ui` stays a `var` because the "open" command replaces the driver and closes the old one. `close()` keeps the current order: driver, then scope, then server.

I could instead keep `main` as it is and make the test fixture the shared piece. But the production example is the natural owner of this setup, and the tests should follow whatever the example really does. The loop becomes a private suspend extension on the session. That keeps `main` down to one expression, lets the loop use `host` and `ui` directly, and means I rename `driver` to `ui` throughout.

Other code has to follow. The test helpers that read the settled text, find a row by name and read the global and workspace settings files become extension functions on the session in the test sources. Each `TabFixture().use` turns into a use of the session, and the old fixture can go. Other tests that built their own host should probably get the same treatment, and I'll check each one for that.

The existing tab tests are the right check. J1 confirms a fresh session shows the search field, the list and the details. The config-editing tests confirm that `config` and `workspace` point at the directories the host writes `settings.txt` to. It's also worth a test that builds the session with `isLocal = false` and checks the resulting behaviour. Each test uses its own session, so the server and the scope must be released at the end of one test, before the next starts.